The form-environment lookup method in CartasEnOrden is hard to read. It computes whether the environment exists through a counter and bit test instead of a plain null check. It should be rewritten to be obviously correct while returning exactly what it returns today.

Today lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. So flag ends at 2 for a null environment and 1 for a present one. The bit test flag & 1 is therefore true only when the environment exists. The method then uses a nested ternary that falls back to that same boolean. The outcome is right: it returns the bound value when the environment exists and has the name, and the default otherwise. But a reader has to trace the arithmetic to trust the comment.

I want to replace all of that with a short-circuiting form$Mnenvironment != null && form$Mnenvironment.isBound(name) in front of the existing get/default ternary. The && guarantees isBound and get are never called on null, just as before. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.